The Album model's field names don't match what they hold. The album id sits in photoCount, the default flag in isPrivate, the url in credit and the row id in size. Anyone reading the code gets misled. Rename the fields to match their meaning and the album table columns they bind to, without changing any stored data or behaviour.

Today Album carries credit, isPrivate, photoCount and size. AlbumDaoImpl binds them by position to the url, isDefault, albumId and id columns, and its class comment has to explain that pairing. Callers such as PhotoDetailsCallback and MultiCallback match photos to albums by comparing photoCount against photo.albumId, which reads like a bug. The test in RemoteFeedTest has to say in a comment that photoCount holds the album id. The cause is only naming. The columns are already right, so I rename the fields to url, isDefault, albumId and id instead of adding accessors or touching the schema.

Everything that touches these fields has to change together. That means the constructor, equals, hashCode, the DAO insert binding and cursor indices, both lookup callbacks, and BitmapMapper's AlbumSources construction. The insert still runs the seventh value through nullif, so an id of 0 is still written as NULL. The hash order and the null guard on url stay as they are. In the test, the assertions should read albumId and isDefault and still expect 11, 12, 13 and true, false, false. That pins down that the renamed fields keep carrying the same values. The comment above those assertions that names photoCount and isPrivate is now stale and probably needs rewording.